When several sign-in requests for the same user arrive at the same moment, the per-user sign-in attempt counter in setUserSignInCount can lose updates or end up with a timestamp that does not match its count. The count must stay accurate under concurrent requests, because the rate limiting that builds on it depends on seeing every attempt.

Right now setUserSignInCount reads the current count through getUserSignInCount, adds one, and may reset it to 1 if more than duration milliseconds have passed since the time stored in USER_IP_LOCK_STARTED_TIME. It then writes the count into USER_IP_REQUEST_COUNT_MAP and the current time into USER_IP_LOCK_STARTED_TIME. That is a read-modify-write over two separate maps. Two threads handling the same username can both read the same count and both write count+1, so an attempt is lost. A thread can also see another thread's timestamp between the check and the write. Even if the maps are concurrent maps, each single operation being atomic does not make the whole sequence atomic.

I'll put the whole sequence inside a synchronized block on USER_IP_REQUEST_COUNT_MAP. Per-key atomic methods like compute would only cover one map, while the count and the timestamp have to change together. The lock is coarse, but the work it guards is trivial. Other code that reads or clears these maps probably needs a look to see whether it should take the same lock. A test should fire many parallel calls for one user within duration and check that the final count equals the number of calls.